The marketing account screen's network-error toasts get their context through an unclear helper, `t()`. The overview, team count, commission-to-balance transfer, commission balance and withdraw-limit requests each call it when they fail, before showing "网络异常". Sibling fragments such as the marketing tools, income and classify screens are being moved to the standard AndroidX fragment and support-library calls. This screen should follow the same pattern so it reads clearly and stays consistent with the others. Users should see exactly the same error toasts as before.

Right now each `onError` callback in MarketingAccountFragment logs through `LogUtils.i` with the fragment's tag and a message naming the request. It then calls `ToastUtils.showShortToast(MarketingAccountFragment.this.t(), "网络异常")`. What `t()` returns is unclear from its name, though it is passed where a Context is expected. The same helper shows up in the other fragments being cleaned up, where it is being replaced by `requireActivity()`. Those files also swap other unclear calls for descriptive ones, such as `finishRefreshing`, `notifyDataSetChanged` and `getResources`.

I'll substitute `requireActivity()` at all five call sites and keep the `MarketingAccountFragment.this` qualifier, because the calls sit inside anonymous callback classes. I'm not choosing `requireContext()` or the `context` field that other fragments use. I want to match what the sibling fragments use for the same toast, which is `requireActivity()` in the tools, income and classify screens.

The edge case is a request that fails after the fragment has been detached. `requireActivity()` throws `IllegalStateException` in that situation. I still need to check what `t()` did there, and whether the callbacks are tied to the fragment's lifecycle, so I know whether a late error could now crash the app. I'm keeping that as a question to confirm, not changing behaviour here.

Nothing else in this file needs touching for the toasts. The other fragments are handled alongside. A test should check that each of the five failure paths still shows "网络异常" while the fragment is attached.